The order and payment screens parse server JSON into local variables named jsonObject1, jsonObject2, restAdapter, and seek4careApi. These names say nothing about what they hold. Some look like they are left over from another project, and jsonObject1 means something different in each method. That makes the checksum generation, checksum confirmation, and booking summary code hard to read and review. It is also easy to read the wrong payload by mistake. The code should name each parsed object after the server section it comes from. Behaviour must not change at all: the same keys are read, the same views are filled, and the same requests are sent.

In ConfirmOrderFragment, generateCheckSum and confirmCheckSum each take ApiList.retrofit into a local called restAdapter. They create the service interface into a local called seek4careApi and then call generatePaymentCheckSum or confirmPaymentCheckSum. The response handlers parse a JSONObject named jsonObject. They then pull a sub-object into jsonObject1, which is the "response" payload in the checksum success branch and "book_service_data" in the two booking handlers further down. In the handler that also walks "serviceData", each array element goes into jsonObject2. None of these names describes its content, and seek4careApi names something other than the ApiList type it holds.

The problem is purely readability, but it matters here. The "response" object in generateCheckSum carries the payment parameters: MID, ORDER_ID, CUST_ID, the amount, CALLBACK_URL, CHECKSUMHASH and book_service_id. The "book_service_data" object carries totals, schedule and address. When the same name jsonObject1 covers both, it is hard to tell at a glance which payload a getString call is reading.

My plan is to rename only locals and leave all behaviour alone. restAdapter becomes retrofit and seek4careApi becomes apiList, matching the Retrofit and ApiList types they hold. jsonObject1 becomes paymentObject in the checksum response, and bookServiceData in both places that read "book_service_data". jsonObject2 in the serviceData loop becomes serviceObject. I'll keep jsonObject, jsonArray, and the upper-case key-named Strings like MID and CHECKSUMHASH as they are, because they already read clearly or mirror the server keys. I considered pulling the repeated ApiList.retrofit.create(ApiList.class) into a shared helper or field, since the pattern is visibly duplicated. That is a structural change that belongs in its own review, so I'm not doing it now.

There are a few edge cases to watch. In the serviceData loop, the new element name must not shadow or collide with anything else in scope. Since it is a block-local inside the for loop, it should be fine, but I'll let the compiler confirm. The name retrofit for a local has to coexist with the Retrofit type and the ApiList.retrofit static field. Java resolves this without trouble because one is a type and the other is a qualified field access. I'll also make sure every use inside each method is renamed, including the getJSONArray("serviceData") call on the book service object. Any reference left behind would fail to compile rather than silently read the wrong thing, which is reassuring.

The same naming habit shows up in other fragments, so I'll apply the same rule there. In OrderDetailFragment the "service" object and its "detail" array lookup need the change. In OrdersFragment the per-element object in the service loop becomes serviceObject. In RateCardFragment, the NoteRateCardModel local is currently named rateCardModel; I'll rename it to noteRateCardModel so the name matches its type. Other parsing code in the project probably has the same pattern and is worth a look later, but I'll keep this change to these screens.

As for tests, these are renames, so the property to pin down is unchanged behaviour. A useful check is a parsing test that feeds a canned "response" payload through the checksum path. It should assert that the extracted MID, ORDER_ID, TXN_AMOUNT, CHECKSUMHASH and book_service_id match. Another test would feed a "book_service_data" payload with a serviceData array and assert the totals, promo code, and the item-id and quantity buffers. Those handlers live inside Retrofit callbacks, so the practical minimum is a clean compile plus a manual run of the confirm-order flow.